IndexedSprite names its selector "frame index", but the value actually picks which talker's portrait faces to load from the cache. The misleading name confuses anyone reading the sprite or the toggle sprite that uses it. Rename it to reflect that it identifies a talker, without changing behaviour.

Right now IndexedSprite stores an int called frameIndex, and its constructor hands that value to getPortraitFaceA and getPortraitFaceB on the BitmapCache. The constructor parameter holding the cache is also called sprite, which reads as though it were a sprite. The value isn't an animation frame position at all. It chooses whose portrait is drawn. IndexedToggleSprite passes the same getter to getPortraitTalkFaceA and getPortraitTalkFaceB, and its comments repeat the "frame index" wording. I'll rename the field, the parameter and the getter to talkerNumber and getTalkerNumber, and rename the cache parameter to cache.

A pure rename is the right scope. The variant field and getVariant stay as they are, and getIndex in IndexedToggleSprite keeps returning the variant. I need to update the call sites and comments in IndexedToggleSprite, and I still need to search the rest of the project for other callers of getFrameIndex. Tests should confirm that both portrait lookups still receive the same number and that getIndex still returns the variant rather than the talker number.